Express banner ads from the bytedance SDK get the wrong size. The container width is measured in pixels, but the ad request wants dp, and the value passed is off for any screen density above 1. Request the banner in dp so it fits its container.

Right now the banner loader reads the container's width in pixels, which is getWidth minus the start and end padding. When that width is above zero, it runs the value through DensityUtils.spToPx. That goes the wrong way: it treats a pixel count as sp and scales it up again. The SDK's express size is in dp, so on a dense screen the requested width is much bigger than the container. When the width is zero or less, it falls back to 320, which already reads as a dp value, so that branch stays as it is.

The fix is to convert pixels to dp. SizeUtils.px2dp from the blankj utilcode library already does this, and ExpressDrawAd already imports ScreenUtils from that library, so I use it here instead of adding another helper. The same spToPx misuse shows up in ExpressNativeAd and ExpressDrawAd, so those get the same conversion. Other uses of spToPx across the project still need a look. A test should check that a container width in pixels on a density-2 screen gives half that value in dp, and that a zero width still gives 320.